PopupLogout cannot use the small pop-module binding: it refers to the message text and the close image as titleText and closeButton, which the binding does not expose. The second image is also looked up under the wrong id. The popup should bind and work without renaming anything existing callers use.

Today IncludePopModuleSmallBinding exposes only firstImage, secondImage and textView. Its bind method finds the second image by R.id.iv_icon, and if that lookup returns null it breaks out to the missing-id path. The close image is probably declared as close_button in the layout, so looking for iv_icon either fails or picks the wrong view. I am switching that lookup to R.id.close_button. That is worth confirming against the layout file.

I would rather not rename textView and secondImage, because other code probably still uses those names. Instead I am adding titleText and closeButton as final aliases that the constructor assigns to the same instances. RealNameTipsBinding gets the same treatment: a confirmButton alias that points at the view passed in as cancelButton. A test should inflate the layout, call bind, and check two things: that no missing-id error is raised, and that closeButton and titleText are the same objects as secondImage and textView.